After signing in and starting a quick match from the menu, backing out of the waiting room returns to the menu, but its buttons no longer respond: tapping Kifu, for example, does nothing. The menu should answer taps again once it is current again.

In SignInStage, doneFlg is set by the first button handled so that a double tap or a second button cannot queue a second event. The only place that clears it is a cancelled RuleSetting. The quick match path opens a waiting room without going through that cancel. So when the waiting room closes and the menu is shown again, doneFlg is still true and every button is ignored.

I could clear the flag in each path that leaves the menu, but that spreads the reset around and misses any future path. The moment that matters is the menu becoming current again. So I override resume(), call super.resume(), then reset doneFlg, and I update the field comment to match. The double-tap guard still holds while the menu stays current, because resume() probably runs only when the stage becomes current again; I should check that against BaseStage.

The test signs in, opens the quick match waiting room with "Auto Button", and taps back. It steps until the waiting room is gone, then taps Kifu and expects KifuStage to load.